The community screen tests check only some of the buttons that open other screens. Nobody checks that the message icon on the community tab opens the message list. Nobody checks that the post detail's goods card, author avatar and "all comments" link open their screens. Nobody checks that the interactive-message icon on the user home page opens its screen. The navigation checks that do exist are written out by hand as click-then-assert pairs or as loops over parallel arrays. I want these entry points covered in the same compact id-to-screen style the store owner tests already use, so a broken link shows up at once.

In CommunityTest, navigation is checked in two ways today. communityTabsOwnersSeeCircle calls click followed by assertEquals on nextName for each button. The user home page test builds an int array of ids and a String array of expected activity names, then loops over both. StoreOwnerTest already has a private static targets(Activity, Object...) helper. It walks alternating id and screen-name pairs, clicks each id and asserts the next started activity's short name. Because it is private to StoreOwnerTest, CommunityTest can't reach it, and that is probably why the hand-written versions grew there.

I'd rather not copy the helper into CommunityTest. I'll move it into ScreensBase as a protected static method, since both test classes already extend ScreensBase and use click and nextName from it. It has to call org.junit.Assert.assertEquals explicitly unless ScreensBase imports it. StoreOwnerTest then loses its private copy and, probably, its android.app.Activity import, but its calls should stay unchanged. The varargs form takes Object, so a swapped pair or a stray non-Integer in an id slot fails with a ClassCastException instead of a compile error. The loop condition i + 1 < length quietly drops a trailing unpaired id. That is acceptable for a test helper, but I'll keep the pairs tidy.

With the helper in place I'll collapse the existing checks into targets calls and add the missing ones. On the owner's community tab, iv_my_mess should open MyMessageAct. On post detail, lly_goods should open GoodsDetailAct, iv_head_img2 should open UserZhuYeAct, and lly_all_com should open AllCommentsAct. On the user home page, img_interactive_msg should open HuDsMessAct. Each nextName call consumes one started intent, so any extra intent a click fires would shift later assertions. I'll make the post-detail calls before the follow toggle, which shouldn't start an activity.